When a save fails and the user saves the full inspection again, the brake lining ASR entry (for example opcode XFBRK) shows up twice in the stored ASR list. Each brake recommendation should appear only once, however many times the inspection is saved.

In BrakesFragment, the value maps to an ASR message through getStringResourceByName(asrCode + value + "ASRMsg"). When that message contains "|", the code always appends a new entry built by JsonUtil.buildBaseASRJSON from the first two parts of a split on "|". It does this even when foundIndex already points at a matching entry. The no-"|" path already uses foundIndex, removing the entry if it is there. So a second save after a failed complete reuses the list that is still held and adds the lining entry again.

The fix I prefer is to append only when foundIndex is negative. It matches how the remove branch uses foundIndex. Replacing the entry in place would also work, but nothing suggests the content changes between saves, so skipping the append is enough. The comment needs updating too. The FullInspectionTest case should set both front lining spinners to 3 mm, save twice, and assert that XFBRK appears exactly once, alongside the existing TIRE3 check.